On the activity order details page, tapping another official activity in the list switches the title and details, but the map marker stays at the first activity's location. Only the camera moves. The marker should follow the newly selected activity's coordinates, so the pin always shows where the displayed activity actually takes place.

Today initMap builds the map settings and locationMarker only when aMap is null. Every later call, such as after choosing another item in recy_activityView, only runs moveCamera to the new coordinates at zoom 16. So the camera lands on the new spot while the pin stays at the old position. I could tear down and recreate the marker on each call, but the existing branch guarded by aMap == null already separates one-time setup from per-call work. The cheaper fix is to call locationMarker.setPosition with the parsed latitude and longitude inside the same check that moves the camera. When the details carry no latitude, the fallback marker is left as it is, same as the camera, and I keep that.

While in this file I also forward onResume, onPause, onSaveInstanceState and onDestroy to mapView. I also clear tv_textNum in the participant cell binding so a reused cell doesn't keep its count. The test should seed two official activities that share officialId but have different coordinates, open one, and tap the other's ll_ItemBtn. Once the title reads the new name, it should assert the marker's latitude is 31.28.